The code still uses the backported j$.time types for local times, dates and temporal units instead of the platform java.time API. This makes it inconsistent with code that uses java.time directly. Time handling should use java.time everywhere, with behaviour unchanged.

In OperatorDispatcher, the mapping lambda casts the two fields of a co.e_2 pair (c and d) to j$.time.LocalTime. It truncates each to ChronoUnit.MINUTES and builds a new co.e_2 from the results. The comment explains that seconds and nanos are dropped so that times like 08:30:45.2 and 08:30:00 compare equal as a range. The trouble is the type. If other parts of the code now put java.time.LocalTime values into these pairs, the j$ cast will throw a ClassCastException. So this file has to move together with the other files that are switching their imports.

I will only swap the fully qualified names to java.time.LocalTime and java.time.temporal.ChronoUnit. The truncation semantics stay exactly the same. Fully qualified names fit here better than imports because the code already writes them inline. Some imports elsewhere still use j$.util, for example DesugarDate, and I still need to check that they fit. A test should feed pairs with seconds and nanos and assert that both ends come back truncated to whole minutes as java.time values.